The home screen has two glitches. When the user's address changes quickly, the e-commerce section can show the result for an older address, because an earlier zone check may finish after a newer one. Separately, the history list shows a stray date header after its last item. The section should follow the most recent address, and date headers should appear only before a group of items.

The zone check reads `_userLocation.value` before launching, then starts a fresh coroutine in `viewModelScope` each time. It emits null into `_enableEcomSection` and then runs the check. Nothing stops an earlier launch from still running, so two checks can overlap. Whichever finishes last writes its result, even when it was for the older address. I plan to keep a `zoneCheckJob` reference and cancel it before each new launch, so only the latest check can write to `_enableEcomSection`. Comparing locations when a result comes back would also work. Cancelling is simpler, and it also stops work whose result no longer matters. A test should start two checks with different locations, let the first one resolve last, and assert that the flow ends on the second result.

The separator logic compares the `createdAt` dates of `before` and `after` and inserts a header whenever they differ. At the end of the list `after` is null, so `afterDate` is null and differs from a real `beforeDate`, which adds a trailing header. Requiring `after != null` prevents this. The header at the start of the list, where `before` is null, is unchanged. A test should check that the last element is an item and not a header.